When a verified student adds a campus discussion from the forum and sends it, they come back to a forum list that does not show the new post. It appears only on a later visit. The list should refresh on return and show the new discussion right away.

Both add-discussion branches in ClickDispatcher build the TambahDiskusiActivity intent and fire it with context.startActivity. So the fragment never learns that the form finished. The presenter sets RESULT_OK and finishes, but no one is listening. The code also computes a requestCode, TambahDiskusiActivity.REQUEST_CODE, that is probably never used now. I'll route both branches through the fragment's formLauncher with f.formLauncher.launch(intent). The fragment's result callback can then reload its discussions. I prefer that to the deprecated startActivityForResult with the request code. I still need to confirm that formLauncher is registered on the fragment and handles the result.

The presenter should return an intent extra "isSuccess" = true along with RESULT_OK. The callback can then tell a successful post apart from a cancel or back press, and only the success case should reload.

The test should follow this path: open the forum from the campus page, click cvAddDiskusi, and assert a started-for-result intent to TambahDiskusiActivity. It then submits the form and feeds the result back. Finally it waits until the newest fragment's discussions size is 1 and checks that the first row's text matches what was posted.